The hazardous goods test suite casts the results of `HazardousGoods.hydrate` and `Placard.hydrate` to their own types when reloading goods and placards into the session. These casts add noise and may trigger redundant-cast warnings. The reload should read cleanly without them.

In the setup after `startHibernateAtYard1111()`, the suite reloads `_hzGoods1`, `_hzGoods2`, `_placard1` and `_placard2` by gkey, wrapping each `hydrate` call in a cast to `HazardousGoods` or `Placard`. Dropping the casts only compiles if `hydrate` already returns the concrete type on each class. That is probably so, since this file is the only one touched, but I still need to confirm the signatures. If `hydrate` is inherited and returns a base type, the casts are not redundant and removing them would break the build.

This is only cleanup. The reloaded entities are still passed straight to `SubsidiaryRisk.createSubsidiaryRisks`, and the reload-before-use order stays exactly as it is. The existing tests pinning down that each goods gets one risk tied to the same placard should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check. No new test is needed.